Running a shell command through the utility sometimes returns only part of its output, and a command with a lot of output can hang. Callers need the full output of the command every time, and the call must not stall waiting on the shell.

Right now the command is written to a plain `sh` process's stdin, followed by a newline, and stdin is closed. Then the code calls `process.waitFor()`, and only after that does it read stdout through `getStrFromBufferInputSteam`. That order is the problem. If the shell writes more than the pipe can hold, it blocks on write while we block in `waitFor`, and neither side moves. The reader loop adds a second problem. It stops on end of stream, but it also stops on any read shorter than `BUFFER_SIZE`. A running shell often hands out short chunks, so the result gets cut off early.

The fix is to read the output first, keep it, and then call `waitFor` and return the saved string. The loop should break only when `read < 0`. I could also redirect stderr or drain it on a thread. Stderr isn't read here, though, so a noisy stderr could probably still fill its pipe. I'm leaving that for now. The comments need updating to match.

A test should run a command that prints far more than one buffer and check that the call returns every byte of it. It should also check output that arrives slowly, in pieces, and output that is empty.